On the owner expenses page, adding or editing an expense shows nothing until the server answers. The month's list stays stale while the request runs, and no saved message appears on success. Saving the monthly target also ends without any confirmation. Owners should see an added or edited expense in the month right away, with the write happening afterwards. A success message in the owner's language should appear once a save goes through. A failed save should show the error and bring the month back to what the server holds.

Today the expenses route passes renderExpensesPanel, among its other callbacks, two inline save lambdas. The first sends (id, edit) to OwnerExpenseJobsKt.saveOwnerExpense. The second sends (items, days) to saveOwnerTarget. Both run through savingWrite: saving turns on, the request goes out, and on success the refresh key goes up so the sheet closes and the month reloads. The month's expenses change only after the server replies, and no text tells the owner the save worked. A localized message is also out of reach, because the lambdas have no StringResolver in scope.

I'm replacing both lambdas with one small callable that carries the view model, the locale strings from OrderFormatUtils.localeStrings(me), and a kind. Kind 0 is the expense save. Kind 1 is the target save. Both are handed to renderExpensesPanel as method references. One class with a kind fits how this codebase already builds its callbacks, and it avoids two new types.

Kind 0 first puts the edited expense into the shown month, then starts a background task that calls writeOwnerExpense with the saved text. That task still adds a typed unknown category before the create or update. On success it shows the saved text and calls expenseSaved. On failure it shows the error and reloads the month, falling back to monthKey(0) when no month is loaded, so the optimistic row is undone. Kind 1 goes through forwardMessage and the target request, then shows its message and calls expenseSaved. Delete keeps a plain savingWrite ending in expenseSaved.

Tests should cover three things: a new expense with a null id appears right away; a failed write restores the server's month and shows the error; and both saves show localized text and close the sheet on success.